The compose helper classes expose their icon, click-callback and recompose-scope wrapper types under short, opaque names such as ak0, ff0 and xo1. Anyone reading or calling MenuItem, ActionIcon, the button helpers, the title row, dialogs or the icon factories cannot tell from a signature what kind of value is expected. I want these wrapper types to carry descriptive names consistently across every helper that uses them, so signatures explain themselves. Behaviour and the meaning of the defaults bits must not change.

Right now MenuItem takes an ff0 click handler and an ak0 icon. ActionIcon takes an ak0 icon and turns its Task into an ff0, casting when the Task already is one and otherwise wrapping onClick::invoke, before handing everything to AppComposables.l. The button code keeps the result of m.endRestartGroup() as an xo1. None of these names says what the value is. The same types show up in ButtonRow, ComposeRuntime and ComposeUtils, and companion types like dg2, va2, cm1 and cq are just as unclear. So the rename has to reach every user of a type in one pass, or the project will not compile.

I'll rename the types themselves to ImageVectorBridge, Function0Bridge and ScopeUpdateScopeBridge, then update every reference. I considered two alternatives. Adding comments next to the old names leaves every signature just as opaque. Adding a descriptive subclass would break the instanceof checks, such as the one in ActionIcon and the icon unwrapping in ButtonRow, whenever a plain instance came through. A straight rename keeps those checks exact.

Nothing about logic should shift. The defaults masks in MenuItem (8 for destructive, 16 for enabled), the cast-or-wrap step in ActionIcon and the restart-scope null check all stay as they are. Any code that looks these classes up by name through reflection still needs a look. A test should pin down that ActionIcon passes an existing callback through unchanged and wraps other Tasks, and that the MenuItem defaults bits resolve exactly as before.